In SwitchingTask's branch 0, the lazy-list item scope and the derived item content are cast to the project's own ItemScope and ListItemContent wrapper types. At runtime the objects are Compose's own lazy-list scope and interval content, so these casts don't match and can fail. The branch should accept the objects it actually receives.

In case 0 of SwitchingTask, `third` is cast to ItemScope and the value of the derived State is cast to ListItemContent. The content is then passed to f1_2 with the nearest range taken from `state.scrollPosition`, to build the key map. The objects that reach this path are most likely Compose's LazyItemScopeImpl and LazyListIntervalContent, not the local wrappers, so the casts point at the wrong types. I am retyping both casts to the foundation types and importing them. I am not adding an adapter layer, because LazyItemProvider is being moved to these same types for its `itemsSource` and `spanProvider`. Both sides then agree without any conversion.

Other places that still expect ItemScope or ListItemContent need a look, in particular whatever builds the provider from `scope` and `content`. I also need to check that f1_2 accepts a LazyListIntervalContent. A test should run branch 0 with a real LazyListIntervalContent and LazyItemScopeImpl and assert that no ClassCastException occurs and that the key map reflects the nearest range.